Nothing currently checks that the lock screen vibrates when the user touches unlock. Vibration is meant to be on by default, and launching an app from a shortcut should not vibrate. Unlock behaviour is multi-step, and the tests do not show that every step of the sequence, including the final finish, actually runs.

Separately, sending the "link" command with no arguments (null) to the lock screen crashes it. It should simply be ignored: the activity keeps running and no activity is started.

These checks matter because the feel of the lock screen and its robustness against empty commands are user-visible.

In LockerActivity.onCommand, the "link" branch returns early only when args.length is 0. A null args array therefore fails on the length check before any link data is read. The other commands in LockerActivityTest are already called with null, so "link" should tolerate null the same way. The fix is to guard for null alongside the empty check. A test can then build a themed activity, call onCommand("link", null), and confirm it is not finishing and that no activity was started.

For vibration, I want the settings test to prove three things. Touching a shortcut launches the app without vibrating. Touching the unlock spot at 360,1060 after the settings change vibrates for 30 ms and finishes the activity. The vibrate action runs on its own thread, so the test cannot just idle the main looper and read the shadow Vibrator. Instead it polls getMilliseconds briefly, at most 20 sleeps of 10 ms, and returns whatever it finds. A no-vibration assertion waits the full budget, which costs little. Hooking a latch into production code just for the test would be more invasive than this. Before the second round of touches I draw the activity again with Start.draw. Probably the reloaded theme needs a pass to lay out its elements before hit-testing works.

The shared touch helper in LockerActivityTest currently calls idle() on the main looper. That runs only tasks that are due now, but an action sequence posts each next step 10 ms after the one before. So I switch it to idleFor 10 ms. That should let the follow-up step of unlock, such as the vibration and then finish, run. I still need to check whether longer sequences need more than one such advance. Existing callers of touch should keep passing, because advancing time only runs more pending work.